The loader that fetches the `{vi, rm}` map for a whole CID list is hard to read and maintain. It extends and calls types and helpers with unclear short names, so nobody can tell at a glance that it is a coroutine body making an HTTP call and parsing JSON. The sibling loaders for programme lists, the server schedule and update checks have the same problem. The loader should read in terms of the standard coroutine, collection, string and HTTP client APIs it actually uses, with no change in what callers get back. That way, future fixes to the EPG lookups can be made with confidence.

Today `CidMapLoader` extends `U1.i` and implements `a2.p_2`. It overrides `i`, `l` and `m`, and takes an `S1.d_2` in its constructor. `i` casts its first argument to `k2.s_2`, builds a fresh loader through `l` and runs `m` with `O1.i.a`. By shape this is a two-argument suspend lambda: `invoke`, `create` and `invokeSuspend`, with the continuation passed through and `Unit` as the resume value. The body is the same story. It uses `j2.i.u0` and `j2.i.e0` on strings, `P1.i.r0`, `P1.i.D0` and `P1.i.x0` on lists, and `P1.s_2.f` as the empty result. The HTTP part uses a `U0.h_2` builder, an `t2.x_2` response with `d()` and field `l`, and `B2.d_2.o` to finish with the response. None of these names says what it does, which is why the class is hard to reason about.

I want to express the class directly as `SuspendLambda` implementing `Function2`. It takes a `Continuation` and overrides `invoke`, `create(obj, continuation)` and `invokeSuspend`. `invoke` still casts to `CoroutineScope` and runs `invokeSuspend(Unit.INSTANCE)` on a new instance. `create` still keeps only `channelIds`. The first step of `invokeSuspend` becomes `ResultKt.throwOnFailure(obj)`. Note that `create` swaps its parameter order, continuation last, so every call site has to follow. The other loaders in this group get the same treatment so they stay consistent.

For the list pipeline, the mapping reads plainly once named. `u0` becomes `StringsKt.trim`. Deduplicating and capping becomes `CollectionsKt.take(CollectionsKt.distinct(nonEmptyIds), 14)`. The empty result becomes `MapsKt.emptyMap()`. Joining becomes `String.join(",", cids)`, still wrapped in a single `Uri.encode`, so the commas stay percent-encoded. The initial capacity for `trimmedIds` was computed by `P1.k_2.m0(ids)`. Since `channelIds` is a `List`, I use its `size()`. `e0` becomes `StringsKt.isBlank`, both for deciding whether to append `&vid=` and for the `vi`/`rm` fallbacks. The cast of each element to `String` stays outside any try, so its behaviour doesn't move.

On the HTTP side, the builder calls become `Request.Builder`'s `url`, `get` and `build`. The call becomes `newCall(request).execute()`. `d()` becomes `isSuccessful()`, and the body is read through `body()` and `string()`. `B2.d_2.o(response, e)` and `B2.d_2.o(response, null)` probably implement close-with-cause. I replace both with `response.close()`, keeping the rethrow and the outer catch that turns an Exception into the empty map. One edge I accept: with a plain `close()`, an exception thrown while closing after a failure is no longer attached to the original cause.

This touches `ChannelRepository` as well. The per-key check becomes `bracketNumberPattern.containsMatchIn(key)` instead of `cidFilter.a(key)`. The batch call becomes `translateLines(untranslated)` instead of `fetchTranslations`. The value type becomes `EpgTitleTr` instead of `CidTranslation`. Those members and that class have to exist under these names in the rest of the project, so I need to check them. The unused `MediaType` locals stay as they are. Several comments still mention the old short names and probably deserve a follow-up pass.

A test should pin down the observable contract. Blank or empty ids give an empty map with no request. Duplicates collapse and at most 14 CIDs are sent. The `cids` value is encoded once. `vid` appears only for a non-blank token. A non-successful response yields the empty map. An entry like `{"X":{"rm":"r"}}` gives `vi` equal to `X` and triggers the re-fetch only when the pattern matches. The response is closed on both the success and the failure path.